The login screen has three problems. First, when the web page reports a successful login, the token and user id are saved and the video-calling screen opens even if the web view has moved to some other site. Only our own login page should be able to sign the user in. Second, a Douyin callback link is accepted when no sign-in was started from the app, because a missing expected state lets it through. Third, the debug log says a token is stored when it has only fallen back to its placeholder default. All three should behave correctly.

Right now the web login success handler parses the JSON, writes token and userId into the SecureStorageManager prefs and commits on the background thread. Only then does it post to the UI thread to show the toast and start VideoCallingActivity. Nothing checks which page the web view is showing. So any page loaded in that web view can call the bridge and get its values stored and the next screen opened. I want the handler to do nothing unless the web view's current URL has our own login host. Reading webView.getUrl() is only valid on the UI thread, so the check goes inside the existing runOnUiThread block. The storage write has to move in there too, after the check, so a rejected call leaves nothing behind. A null web view or null URL should count as a rejection.

For the Douyin callback, expectedState is read with an empty-string default, and the comparison only runs when the stored value is non-empty. A callback that arrives with no stored state is therefore accepted. I'll read it with a null default and treat null the same as a mismatch. That alone would break the normal flow, though, because I don't see anywhere that writes "state" before Douyin is launched. It probably belongs in shouldOverrideUrlLoading: when a douyinopenplatform:// URL is intercepted, take its state query parameter and store it in douyin_auth before starting the Douyin app.

If the outgoing link has no state, I'll store an empty string rather than nothing. Then a callback with no state still matches one that went out without one, but a callback with no sign-in at all still fails. The existing remove-after-read stays, so each stored state is good for one callback only.

The debug check near onCreate uses "没拿到Token" as the getString default and then logs !savedToken.isEmpty(). That is always true when nothing is stored. The logged status should also exclude the placeholder value. This changes only a log line, nothing functional.

Tests should pin down each fix. A bridge call while the web view is on another host should store no token and start no activity, and the same call on the home URL should still work. Starting the activity with a callback intent when no state was ever stored should show "抖音登录状态校验失败，请重试". Intercepting a Douyin link carrying state=s3 should forward the rewritten URL with the state intact and leave "s3" in douyin_auth. The existing Douyin link test uses an arbitrary k=1 parameter, so it needs a state parameter instead.